The outline fragment's handlers are hard to test and reuse. The file-picker result, the storage-permission result and the touch handling for the topic and key-point fields all live inside anonymous lambdas created at registration time. Nothing can call them directly without launching a real picker or permission dialog or sending real touch events. Sibling fragments such as the thesis, proposal and story screens are being moved to the same layout. I want each of these handlers reachable on its own, with exactly the behaviour users see today: size limits, text trimming, labels, toasts and scrolling inside the fields.

Today `pdfSelectLauncher` and `permissionLauncher` are built with trailing lambdas passed to `registerForActivityResult`. `setScrollInTextInput` attaches two nearly identical `View.OnTouchListener` lambdas to `etTopic` and `etKeyPoint`. All the real logic sits inside those closures. The file result checks `RESULT_OK`, rejects files over 50 MB with a toast, and resolves `fileName` and `mimeType`. It then shows the outline loader and launches an IO coroutine for PDF or DOCX that trims `pdfText` by length tier, then sets `fileType` and the size and name labels. Because this is all anonymous, the only way to reach it is through the framework.

I'm pulling each body into a named function on the fragment's companion object: `onPdfResult`, `onPermissionResult`, `onTopicTouch` and `onKeyPointTouch`. Each takes the owning `EbookOutlineFrag` as its first argument and runs its body inside `with(owner)`, so the code reads the same and keeps resolving `mActivity`, `lifecycleScope`, `firebaseStorageHelper`, `activity` and the private views against the fragment. A companion object can see the class's private members, so the fields don't need to be widened. Registration then goes through two small adapter types, `EbookOutlineFragResultCallback` and `EbookOutlineFragTouchListener`. They take the fragment and an index: 0 or 1 selects the PDF or permission path for results, and the topic or key-point field for touches. The thesis, proposal and story fragments get the same treatment, so this keeps the pattern uniform.

I could have made these ordinary private member methods and kept lambdas that forward to them. That would not give a stable, directly callable entry point that an outside adapter class can target. It would also keep the anonymous closures I'm trying to remove. I could also have merged the two touch handlers into one, since they differ only in which field's focus they check. I'd rather keep them separate to match the two registrations and leave the comments where they were.

A few details need care. Inside the touch handlers, the early exit `return@OnTouchListener true` becomes `return@with true`, which must still yield true from the whole function on `ACTION_SCROLL`. In `onPermissionResult`, `selectPdfFile(this)` now sees `this` as the `with` receiver, which is still the fragment, so it passes the same object. The launchers are still registered at property initialisation, before STARTED, as the API requires. Passing `this` from a field initialiser is fine because the adapters only store it. The result adapter is cast to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>` at each site. That probably means the adapter is declared with a looser type parameter. Its declaration needs a look to confirm the index dispatch hands each function the right payload type.

The new imports for `ActivityResult`, `ActivityResultCallback` and the two adapter classes have to land. The adapter classes themselves must exist and route 0 and 1 correctly. The `MotionEvent` import is still needed by the companion functions.

Tests can now call the companion functions directly. For `onPdfResult`, a non-OK result should do nothing. A file over 50 MB should toast and leave the labels untouched, and exactly 50 should be accepted. A PDF should set `fileType` to "pdf", anything else "doc", and the upload area should hide while the file display shows. The trimming tiers at 3000, 20000 and 300000 characters should hold, with DOCX lacking the large-text tier. For `onPermissionResult`, denied should toast and granted should invoke the picker. The touch functions should return true only for a focused field on `ACTION_SCROLL` and false otherwise. One more check should confirm each adapter index reaches the intended function.